The list screen decides what to do from bare numbers. The options menu dispatches on positions 0 to 7, and the gesture callback dispatches on 5, 100, 101, 102 and 103. Nothing in those switches says which menu entry or which swipe each number means. The comments even call a gesture "swipe 100". This makes the code hard to read and easy to break when menu items or gestures are reordered. I want every case to read as the action or gesture it handles, with exactly the same behaviour as today.

Two switches in this activity dispatch on raw integers. The first handles the options menu through `idAction`. Case 0 creates a new list, 1 is save-as, 2 clears the list after a 150 ms post on a `Handler`, 3 opens the delete dialog, 4 opens the alarm activity, 5 builds the SMS send intent, 6 opens `PropertyPage`, and 7 calls `finish()`. The second is the `onSwipe` callback. Id 5 opens `EditItemActivity` for the selected item. 100 clears a non-empty list or deletes an empty one, 102 hides the input row, 103 shows it again, and 101 creates a new list. The only way to learn what a number means is to read the body under it, and the comment on 100 names the gesture only by its number.

I'll give every value a name: NEW_LIST, SAVE_ASS, CLEAR_LIST, DELETE_LIST, SET_ALARM_TO_LIST, SEND_LIST, SETTINGS and EXIT for the menu, and LONG_CLICK plus TF_SWIPE_LEFT, TF_SWIPE_RIGHT, TF_SWIPE_UP and TF_SWIPE_DOWN for the gesture ids. A Java `switch` only accepts compile-time constants in `case`, so these must be `static final int` fields, not values worked out at runtime or an enum. An enum would also force changes wherever the ids are produced, and I want to keep this change within the file. Reading the case bodies, 100 clears or deletes, 101 creates a new list, 102 hides and 103 unhides. That maps to left, right, up and down in a way that matches the gestures a user would expect. I'll reword the comment on that case so it talks about a two-finger swipe left and not "swipe 100".

Each constant must keep the exact value its case had, or behaviour quietly changes. The menu ones must still line up with the order in which the menu entries are built. The gesture ones must match whatever the swipe detector passes into `onSwipe`. That detector probably has its own literals, and it still needs a look. Ideally both sides would refer to the same constants, but I'm leaving it alone for now. SEND_LIST and LONG_CLICK are both 5. That is fine because they sit in different switches, but it means they must stay separate names and not be merged into one. A duplicate value inside a single switch would fail to compile, which at least catches that mistake early.

The declarations go in this activity next to the existing dialog ids such as SAVE_DIALOG and DEL_DIALOG. That way nothing outside the file has to change.

A test should check that each menu position still triggers the same action. Position 2 should still clear only after the delay, and 7 should still finish the activity. Sending ids 5, 100 to 103 into `onSwipe` should give the same results as before, including the two branches of the left swipe: clear when the list has items, delete when it is empty.